The portal presenter is out of step with the rest of the live-room code. It calls socket-registration methods and a Gson method by names the other presenters no longer use. It also refers to a view field, `mView`, that differs from the `view` used elsewhere in the same class. As a result the portal feature probably does not build or wire up cleanly. Portal notifications and the initial portal list should reach the screen again. Registration and unregistration with the socket controller should follow the same contract as the other presenters.

The presenter registers itself for in-room messages through `registerInRoom` and registers the anonymous `socketListener` through `register`. It removes both through `unregister`. The PortalNotify handler logs with `new Gson().a(...)`, a method name that is unclear. Both the handler and the list-load callback call `mView.showPortals`, yet the same callback already reads `view.getActivity()`. Comparable presenters such as the gift-banner, danmu, guess and other-event ones use, between them, `registerHandler(obj, roomId)`, `registerHandler(obj)`, `removeHandler(obj)` and `Gson.toJson`. The portal code is probably the odd one out, and its calls probably do not resolve.

The fix is to align the calls, not to add adapters on the controller for the old names. The room-scoped call keeps passing `roomViewModel.getRoomId()`, and the listener call keeps passing the same `socketListener` instance to both registration and removal, because the comment says that is required. Every `mView` becomes `view`, which is the field the class already uses. The log string is built before the null check on `portalNotify`. `toJson(null)` probably yields a harmless string, but that ordering stays as it is.

`registerListeners` runs on every room change. I still need to check whether `registerHandler` with an already registered object replaces the old room id or adds a duplicate. Otherwise portals could show twice after switching rooms. A test should check three things. Register then unregister leaves no handler for either object. A PortalNotify reaches `view.showPortals` with `true` and hides the big action panel. A non-empty list response does the same.